The generic onboarding document screen no longer builds against the shared onboarding components and its view model. The app bar, bottom bar, error banner, attachment view, fields view, document scanner, API-exception handler and actions effect now take differently named parameters. Several view-model members have also been renamed, and the action flow is now typed to ticket events instead of `Any`. The screen should compile again and behave exactly as before: same banner rule, same capture flow, same save and navigation. That keeps document upload in onboarding working.

Today `GenericScreen` wires its scaffold with `OnboardingAppBar(navigateBack = …)` and `OnboardingBottomBar(saveButtonEnabled = …, uploadAttachment = …)`. It shows `ErrorMessageView(message = …)` behind a check written as `isNullOrFalse(...)`. It passes `onImageIconClick`, `onPdfIconClick` and `onClickPdf` to `AttachmentView`, and `onFieldUpdate = viewModel::setFieldValue` to `OnboardingFields`. It calls `HandleAPIException(exceptionFlow = …)`. In the capture branch it asks `viewModel.isSelectedPdf()` and hands `onDismiss`/`onFileSaved` to `DocumentScannerView`. Each of these names has moved in the components and the view model, so the file fails at every call site. The work is to rebind each call to its current name while keeping the logic around it untouched.

The view model now exposes `onboardingActionFlow` as a `SharedFlow<TicketEvent>` instead of `SharedFlow<Any>`. `OnboardingActionsLaunchEffect` is now called with an `onboardingActionEvent` argument, and I pass the same flow and `navController`. Probably the effect's parameter type was narrowed to match. The new element type should not change what gets emitted, but I want to confirm that every emitter in the view model already sends ticket events, so the narrower type compiles there too.

Most of the remaining edits are straight renames: `onBackPress`, `errorMessage`, `onOpenCamera`, `onOpenPDF`, `onDownloadPDF`, `onInputChanged` bound to `viewModel::updateField`, `setSelectedPdf(state = …)`, and `onClose`/`onImageFile` on the scanner. `setDocumentPDF` and `setDocumentImage` now get positional arguments, because their parameter names changed and positional calls avoid depending on them. `isSelectedPDF` is now a property rather than a function. The `isNullOrFalse` helper is now an extension property, so the banner condition becomes `comment.isNullOrBlank().isNullOrFalse`. Its meaning stays the same: `isNullOrBlank()` is false only for a comment with text, so the banner appears only for a non-blank comment.

One edit is more than a rename. `OnboardingBottomBar` now takes only an `onClick`, bound to `viewModel::saveDocumentData`, so `results.enableSave` is no longer passed in. I have no other way to hand it over. Before relying on this, I still need to check whether the bottom bar or `saveDocumentData` now enforces when saving is allowed. Otherwise the button could fire when it previously was disabled. I also need to see whether `enableSave` is still read anywhere else.

The ordering rules in the comments stay exactly as they are. The PDF/image choice is stored before `showCamera` flips, because the capture branch reads it when it composes. `selectedAttachmentId` is set in the click handlers, and a picked file or scanned image is dropped if that id is null. A cancelled pick with a null uri still changes nothing, since the handler only runs inside `if(uri!=null)`. The PDF-download handler still sets the id and calls `setEditable(true)`. `ShowProgress` and `HandleApiException` remain tied to the same state and flow, with `viewModel.apiExceptionFlow` passed under the new `apiExceptionEvent` name.

A test should pin down the following:
- The error banner renders for a non-blank comment and stays hidden for a null or blank one.
- The camera icon records "image" and the PDF icon records "PDF" before the capture view opens.
- A picked PDF or saved scan reaches `setDocumentPDF` or `setDocumentImage` with the selected id, and nothing is stored when no id is selected.
- Closing the scanner returns to the form.
- The save action calls `saveDocumentData`.
- A `TicketEvent` on the action flow drives navigation.